The body-composition scale worker no longer lines up with the rest of the scale workers or the shared model. It pulls `UserInfo` from its own package and refers to constant enums through separate `ICConstant$...` imports. It also uses its own field names on the pending-write record, logs under a private tag, and reads the user's profile from a global holder. It should use the same user model, constants, pending-write record, logging tag and per-worker user info as the other scale workers, so that it builds against the shared base and behaves consistently.

Right now `BodyCompositionWorker` imports `UserInfo` from `app.ble.core.model.user`. The balance scale worker and `BleScaleWorker2` pull it from other packages, the ruler worker uses the same `app.ble.core.model.user` one, and the common type is meant to be `app.model.device.UserInfo`. The constant enums come in as three separate imports of `ICConstant$ICBleState`, `ICConstant$ICDeviceConnectState` and `ICConstant$ICSexType`. These are used in the `onBleStateChanged` and `onConnectionChanged` signatures and in the sex check in `sendHandshake`. These are nested types of `ICConstant`, so the natural form is a single import of `ICConstant` with qualified references like `ICConstant.ICBleState`. That matches what the balance scale, `BleScaleWorker2` and ruler workers are moving to. The overridden methods have to use the same spelling as `BaseWorker`, or they won't override anything.

The write queue is the second mismatch. `enqueueData` fills `PendingData` with `type` and `datas`. Across the sibling workers the same record is filled as `id`/`datas` or `eventId`/`packets`. Converging on `eventId` and `data` is what the other workers are doing too, so every place that touches the record has to follow. That means `enqueueData`, the emptiness check in `enqueueAndSend`, both branches that take `writeQueue.get(0)`, and the advance-to-next-batch path after a write. If one spot is missed, the build breaks, so I'll check each reading of the list rather than rely on a search for one name. The event id stays 0, as it is now.

Logging in `enqueueAndSend` goes through `LogTag.text`. `BleScaleWorker2` is moving from `LogTag.TAG` to `tag()`, so I'll use `tag()` here too. The warning text "write data is empty" and the early return stay the same. One detail: the guard checks `data == null` before `data.data.size()`, so a null batch still returns early instead of throwing. I'll keep that order.

`sendHandshake` reads height, sex and age from `AppHolder.userInfo`. A static holder couples the worker to global state and won't hold up if more than one worker or user is active. I'll read from the worker's own `self.userInfo` instead. That reference probably comes from the base worker, and I still need to confirm it is declared and filled before the handshake goes out. If it can be null at that point, the handshake would throw where it used to read a global, so the lifecycle needs a look. The byte layout stays as it is. Height is multiplied by 10 and split across bytes 8 and 9. Sex is 0x01 only for `ICSexTypeMale` and 0x00 otherwise. Age is masked with 0xff, and the fixed bytes are unchanged. Only where the values come from changes.

I considered leaving the `$` imports and the old field names alone and adding adapters. But the shared `PendingData`, `UserInfo` and `ICConstant` are being unified across every worker in this package, so a local shim would only keep the drift going. Any remaining users of the old `UserInfo` packages and of `AppHolder.userInfo` elsewhere still need a check, since further files are changing alongside this one.

Tests should pin down the handshake bytes for a known user. For example, a male user gives 0x01 at index 6, a non-male user gives 0x00, and the height bytes equal height×10 split high/low, all read from the worker's own user info. An empty or null batch passed to `enqueueAndSend` should log and write nothing. A multi-packet batch should be written in order from the record's `data` list, and the queue should move to the next batch once the index passes the list size. The connection callback should call `discoverServices` only on `ICDeviceConnectStateConnected` and `completeWorker` on any other state or on a BLE state change.